The rate dialog's banner ad is attached through a coroutine launched on the activity's lifecycle scope, even though all that work does is attach the ad view. The banner should be attached directly and synchronously when the loader runs. That keeps loading predictable and drops an unnecessary dependency on the coroutine scope.

Right now `AdBannerLoader`'s accept path builds a `LoadingCallback` for the rate dialog. It then asks `ScopeProvider.scopeOf(activity)` to launch a `BannerAdLoadCoroutine` with the presenter, the ad container, `RateDialog.layoutConfig`, the callback and a null trailing argument. That coroutine only attaches the ad view, so the launch buys nothing but deferred execution and a tie to the activity scope. I'll call `presenter.attachView(adContainer, layoutConfig, callback)` directly on the calling thread and drop the `ScopeProvider` and `BannerAdLoadCoroutine` imports.

The alternative is to keep the coroutine and tidy its arguments, but the indirection adds nothing. One thing to check is that the caller runs on the main thread, because view attachment must happen there. I also need to confirm that the null argument had no meaning the direct call now drops. A test should check that accepting the event calls `attachView` once with the container, the layout config and the callback, before accept returns.